The command codes for the Solmeria Bluetooth protocol are written as bare hex bytes throughout the peripheral classes: the lock, tag, tag presence, gear and gear A peripherals. The same code even appears in different forms, such as 0x95 in one class and -107 in another. This makes the handlers hard to read, and a request can easily be paired with the wrong response. Each request and response code should have one readable, shared name, used everywhere it is sent or matched. What goes over the wire must not change.

Today the lock peripheral's didReceiveCommand compares the incoming command against 0x11, 0x15 and 0x16, gated on isAuthenticated. The GET_IN_OUT path sets commandToSend to (byte) 0x91, expects (byte) 0x11, and passes a payload of two 0x91 bytes to sendSecureCommand. sendUserConfigurationCallback sends 0x95 and expects 0x15. The meaning of each code lives only in trailing comments, log lines and name strings. The gear classes write the same request as (byte)-107 with a comment explaining that it is 0x95. A reader has to work out by hand that 0x91 pairs with 0x11 and 0x95 with 0x15.

I want named byte constants in one shared place, split by direction: phone-to-device requests and device-to-phone responses. Every literal then becomes a reference to one of them. SolmeriaTagPeripheral extends SolmeriaPairablePeripheral while the others extend SolmeriaPeripheral, so the definitions must be reachable from both hierarchies. That is probably the common base or a shared holder, but I need to check where it fits best. I am choosing plain byte constants over an enum because the code compares with == against a byte, passes single bytes to setExpectedCommandResponse and sendResultCommand, and builds a byte array literal. An enum would need a conversion at every one of those sites for no behavioral gain.

The edge case is the type. The request codes are 0x91 and 0x95, both above 0x7F. They must be declared as byte constants holding the already-cast values, or the byte array initializer and the sendResultCommand arguments will not compile without casts. The response codes fit either way, but I will declare them as bytes too for consistency. The existing comments that mention 0x11 or 0x15 by value can stay, since the values do not change.

The same substitution applies in the tag, tag presence, gear and gear A peripherals. Gear A also needs names for 0x10 (RESP_OUT) and 0x1c, whose log line says RESP_INIT_SERR. A test should pin each constant to its former literal: 0x91, 0x95, 0x10, 0x11, 0x15, 0x16, 0x1c. It should also confirm that a lock GET_IN_OUT call still sends two 0x91 bytes and expects 0x11, and that SET_CFG_USER still sends 0x95 and resolves on 0x15. Finally, an authenticated 0x16 response should still be parsed into the user configuration.